In the achievements fragment Traguardi2, two names get in the way of reading the code. The ImageView field is called `esplo`, which suggests the "esploratore" achievement only. In fact it is reused for all seven achievement images: esploratore, apprendista, maestro, granvisir, campione, schiappa and cappotto. Each of the seven query methods also returns its result through a local boolean named `var`, which says nothing about what it holds. I want descriptive names that match what these variables actually represent, with no change in behaviour, so the next person working on the achievements screen isn't misled.

Right now onCreateView checks each achievement with its own query method, from queryLettEsplo through queryLettCap. For every one that comes back true, it looks up the matching ImageView by id and swaps in the "unlocked" drawable, such as esploratore1 or cappotto1. All seven branches store the view in the same public field, `esplo`. That name reads as "explorer", so anyone reading the cappotto or schiappa branch has to stop and confirm it isn't a mistake. The field is just a scratch reference to whichever achievement image is being updated. A generic name like `immagine` fits that role.

The seven query methods share one shape. Each runs a rawQuery against tabtraguardi filtering on Traguardo and Status = 1, counts rows in a loop, and closes the cursor. Each then sets a local boolean to true when count equals 1 and false otherwise, and returns it. The local is called `var`, which is both vague and close to a Java keyword, and it hides what the value means. What it means is whether that achievement is unlocked, so I'll call it `sbloccato` throughout.

I'm keeping this a pure rename. The code invites larger cleanups: one parameterised query method instead of seven copies, returning `count == 1` directly, or a local ImageView instead of a field. Those would change structure, and the task is only about names, so I leave them for a separate piece of work. One thing does need care. `esplo` is public, so other code in the project could reference it. I still need to search for uses of `Traguardi2.esplo` or `.esplo` on an instance before renaming. I expect there are none, since the field is only assigned inside onCreateView.

Edge cases are limited, because no expressions change. The count == 1 test, the SQL strings, the order of the checks and the mMioDbHelper.close() call all stay exactly as they are. The queryLettEsplo comment says Traguardo is the primary key, so at most one row can match. That explains why the equality test works, and I don't touch it. The methods still differ slightly: queryLettEsplo selects * while the others select Status. That stays the same too.

Because both renames are confined to this file, nothing else has to change unless the search for external uses of the public field finds something. The locals are method-scoped and can't leak. I'll rename every occurrence in all seven branches and all seven methods so the code still compiles and no stray `esplo` or `var` is left.

As for testing, behaviour should be identical. A useful check is that the fragment still shows the unlocked drawable for each achievement whose row has Status = 1, and the default image otherwise. That should be tried with a database containing a mix of unlocked and locked entries. It pins down that every branch still targets the right view id and drawable after the rename. Compiling the project confirms that no reference to the old field name is left anywhere.